Cancelling an export from the client (through ClientReportService.interruptExport) does not stop the report's database query, so the query keeps running on the server and holding resources after the user gives up. Cancelling should also abort the query the export is running.

Right now the servlet takes the SimpleReportBO from the session for the clientId and throws EXPORT_REPORT_NOT_FOUND if it is missing. It then sets the export type and runs the report listeners. Nothing connects the export status to the report's query, so an interrupt only changes status and leaves the SQL running. In CSVExport, the statements it creates are not yet registered on the status with _setRunningStat, so that query cannot be reached either. The report path needs the same kind of link.

Right after the null check, I register an IExportCancel on status. It captures the report in a final local and calls cancelQuery(). Because cancelQuery can throw SQLException, I catch it and log a warning. A failed cancel should never break the interrupt call. I am not writing a second mechanism, since the status already carries the cancel hook and the report already knows how to cancel. One case still needs a look: a cancel that arrives before any query has started. A test should check that interruptExport calls cancelQuery on the session's report, and that a SQLException from it is logged and not thrown.